When the icon list editor writes its data back out as XML, attribute values such as the image URL, display name, method and text id go into the output exactly as stored. Values containing quotes, ampersands or angle brackets then produce malformed XML that cannot be read back. All icon attribute values should be escaped so that the output is always well-formed.

Right now the tag handler loops over the XMLICONLISTInfo.MyItem entries and builds each icon element by plain string concatenation. It writes image, name, method and textid attributes inside double quotes, and it does this whenever the matching getter returns a non-null value. Nothing is escaped. An image URL with a query string joined by "&", or a name containing a double quote, breaks the attribute or the whole document. The project already has a helper, StringMgmt.convertStringToProperXML, so I'll call it on each value instead of writing escaping inside this class. That keeps the escaping the same as in other places that produce XML, though I should check that it handles quotes and not only < > &.

getTextId isn't necessarily a String. Since it is compared against null it is probably a boxed number, so I'll wrap it with String.valueOf before escaping. The null checks stay as they are, so missing attributes are still left out. A test should cover an item whose name contains a quote and whose URL contains "&", and then parse the output and check that the values come back unchanged.